The order presenter still works with the old `struct` types (`Carrier`, `Option`, `Order`, `RoutePointResponse`, `Tariff`). Neighbouring order code, including the order interactor contract, its implementation and the order repository, now speaks the `model` equivalents. The presenter's public surface should do the same. It should take and return tariff classes, service classes, service options, addresses and the order draft. That way views and the interactor share one vocabulary and the project builds against the updated interactor. No user-visible behaviour should change: tariff selection, option changes, route editing and price recalculation must work exactly as before.

The presenter is a thin layer over `orderInteractor` and `cityInteractor`. `getOrder` returns whatever the interactor holds. `selectTariff` takes a tariff and a carrier. `changeOption` forwards a single option and calls `calculate()` unless the option's type equals the TEXT label. `changeOptions` forwards a list and always recalculates. `getSuggestOptions` returns a list of options. `setPoint`, `updateRoute` and the private `checkFirstAddress` take route points, and `checkFirstAddress` hands a non-null point to `cityInteractor.checkAddress`. Every one of these signatures names a `struct` type.

The order interactor now declares its parameters with `TariffClass`, `ServiceClass`, `ServiceOption` and `Address`. So does its implementation, and the repository underneath stores these types in the order's `serviceInfo`, `extraInfo`, `selectedOptions` and `routePoints`. Because the presenter passes its arguments straight through, keeping the old parameter types would no longer line up with the interactor. The fix is to retype the presenter to the same `model` classes rather than convert at its boundary. Converting would mean writing mapping code with no behavioural purpose, and it would keep two parallel vocabularies alive in the order flow.

Concretely:
- `Carrier` becomes `ServiceClass`.
- `Tariff` becomes `TariffClass`.
- `Option` becomes `ServiceOption`, including the `OptionType.TEXT.label` comparison in `changeOption`.
- `RoutePointResponse` becomes `Address`.
- The `getOrder` return type becomes `OrderDraft`.

Nullability stays as it is: tariff, carrier and points remain nullable, and the route list still holds nullable entries. The TEXT check keeps its exact meaning, so text options still skip recalculation and every other type still triggers `calculate()`.

The interactor files still import `com.priravik.priravik.domain.ride.Order`, while the presenter will declare `OrderDraft` for the value `orderInteractor.getOrder()` returns. I need to confirm that the interactor's `getOrder` actually yields an `OrderDraft`, or that the two types are compatible. Beyond that, the presenter's interface (the `override`s) must change alongside it, along with any view or adapter that calls `selectTariff`, `changeOption`, `changeOptions`, `getSuggestOptions`, `setPoint` or `updateRoute`. `cityInteractor.checkAddress` must accept an `Address`, which still needs a look. The repository's `updateRoute` casts its argument to `ArrayList<Address?>`, so whatever list reaches it through `changeOptions(route)` should still be an ArrayList at runtime.

Tests should pin down that behaviour survives the retyping:
- `changeOption` with a TEXT-typed `ServiceOption` does not start a calculation, while a non-text one does.
- `changeOptions` always recalculates.
- `selectTariff` forwards the given `TariffClass` and `ServiceClass`, including nulls.
- `setPoint` passes the `Address` and position to the interactor.
- `updateRoute` triggers the city check only when the first entry is non-null.

A successful compile of the presenter against the updated interactor is the first and most basic check.